HasLocalTxCapabilityFlow and its sibling producer classes are written against a homegrown set of producer types: AbstractFutureProducer, ClassKey, ProducerViews, and Provider objects that expose getFuture(). They should instead sit on the standard Dagger producers framework and Guava futures. That way they plug into the rest of the producer graph without a private shim, and their monitoring and cancellation behave consistently.

Right now HasLocalTxCapabilityFlow extends AbstractFutureProducer. Its constructor takes two Executors and two Providers, passes a new ClassKey of the class to super, and wraps each provider with ProducerViews.nonCancellationPropagatingView. collectDependencies then joins the two results with Futures.allAsList over getFuture() calls. Dagger already has all of this. AbstractProducesMethodProducer is the base class, ProducerToken.create(Class) identifies the producer for monitoring, and Producers.nonCancellationPropagatingViewOf wraps a Producer. Producer.get() already returns a ListenableFuture. So I retype the constructor to take Provider executors and Producer dependencies, switch the fields to Producer, and call get() in place of getFuture(). The explicit imports come from dagger.producers, javax.inject.Provider and Guava's Futures and ListenableFuture.

The order of arguments to super stays the same: executor2, then the token, then executor. The order of dependencies in allAsList also has to stay the same, because callProducesMethod reads results by list index. Both calls are on Call dependencies, so swapping them would probably not show up as a type error. HasDowngradeCapabilityFlow, CameraOrientationFetcher, HasCameraPermissionFlow, CanPauseVideoFlow and the other flows need the same treatment, and whatever constructs them must now pass Producers. A test should feed the class stub Producers and check two things: that collectDependencies yields the results in constructor order, and that cancelling the outer future does not cancel the upstream producers.